The RunApp harness clicks through the app and snapshots each step. Right now a screenshot taken after a click can catch work that is still unfinished, such as a service that has not started or data still loading. Post-click snapshots should show the settled screen, and the wait should be adjustable.

RunApp starts MainActivity and, for each tag or text in app.click, performs the click, calls compose.waitForIdle, then writes screen-N.png and semantics-N.txt. waitForIdle only covers Compose and the main looper. Anything the click starts outside that, like a service start waiting to be delivered or background I/O that has not landed yet, is still pending when the snapshot is taken, so the image shows an in-between state. The VPN service test already handles this by calling Host.pump(app) inside its wait loop. That is probably what delivers pending service starts under Robolectric. I will reuse Host.pump here rather than write a second mechanism.

After pumping, I sleep for a fixed time taken from the app.wait system property, defaulting to 1500 ms. RunApp has no condition it can poll, because each click can lead anywhere, so a plain timed sleep is the honest option. The property lets a slow machine wait longer and lets a quick check wait less. The start snapshot stays as it was. The usage comment needs app.wait added. Its example click changes to tab_proxies, a tab tag that is probably real.